The software-zone window registers itself under the member-zone window's name when it finishes being created. Lookups by its own name fail, and it may collide with or replace the real member-zone window. It should be saved under its own name, "窗口_软件专区".

Right now 窗口_软件专区$创建完毕 calls 应用操作.保存窗口 with the key "窗口_会员专区". It also sets 公用模块.窗口_软件专区_子窗口 to this and then calls 初始化面板. Its doc comment even admits that lookups have to use the member-zone key. That looks like a copy-paste slip from the member-zone window. Anything that looks up "窗口_软件专区" gets nothing back. If the member-zone window is also saved, one of the two registrations probably overwrites the other, depending on how 保存窗口 stores entries.

The fix is to pass "窗口_软件专区" as the key and reword the comment to match. The static reference in 公用模块 and the 初始化面板 call stay as they are. Some callers may have come to rely on the wrong key to reach this window. Those still need a look before they break. A test should open both zone windows and check that each lookup returns its own instance.